Java code working with PaymentMethodTypeId has no usable way to box a raw sjdType Int into the class, compare two ids, hash one, or render one as text. The Kotlin compiler's own helpers for these exist, but Java source cannot call them by name. Java callers need these operations, and the results must match Kotlin's behaviour for the class.

PaymentMethodTypeId is a value class around a single Int, sjdType, and it has an isCCHold getter that is true for types 0 and 2. Kotlin callers get boxing, equals, hashCode and toString for free. The compiler's static helpers for those have names that Java source cannot reference, so Java call sites cannot reach them. Turning the value class into a regular class would fix Java but would change the representation for every Kotlin caller. I prefer to keep the value class and add a companion object with @JvmStatic functions whose @JvmName uses underscores: box_impl, equals_impl, equals_impl0, hashCode_impl and toString_impl. The underscores keep them distinct from the compiler's own helpers.

Each one has to match Kotlin's semantics. equals_impl is false for null, for other types, and for a different sjdType. equals_impl0 compares two raw Ints. hashCode_impl is the Int's hash. toString_impl gives "PaymentMethodTypeId(sjdType=N)". Tests should pin each of these, and should also check that toString_impl agrees with the class's own toString. The Java call sites probably need to move to these names, and I still need to look at them.